The OTP screen's resend timer misbehaves. Tapping the countdown while it is still running sends a new OTP every time, even though the countdown itself does not restart. Seconds are shown without padding, so 65 seconds reads "1:5". The countdown also keeps running after the screen is closed. Resending should only be possible once the timer has run out and shows the resend label. The time should read like a clock ("1:05"), and the timer should stop when the screen goes away.

Right now the click branch for textViewTimer calls callSendOTPParser before it checks anything. Only after that does it compare the text against R.string.label_resend_otp to decide whether to restart the countdown at 45000 ms. So every tap during a running countdown fires a send-OTP request. The fix is to move that call inside the label check, so a request goes out only when the resend label is showing. I could also disable the view while counting, but the text check is already the gate the branch relies on, so reusing it keeps things small. I'll reword the comment to match.

updateTextUi builds the text from minutes and seconds by plain interpolation. That drops the leading zero: 65000 ms shows "1:5" where "1:05" is meant. Formatting with "%d:%02d" fixes this and leaves "0:45" unchanged. I'll update the comment's examples too.

The activity also never cancels countDownTimer. If the screen is destroyed mid-countdown, the timer keeps ticking and touching views, so I'll cancel it in onDestroy. It is a lateinit, so I'll guard with isInitialized in case the screen is destroyed before a timer was ever created.

The sign-in test currently taps the timer right away and expects an "OTP sent" toast. With the gate in place, that tap would do nothing. The test has to advance the main looper past the first 60 s countdown, say 61 seconds, before clicking. A test should pin down both sides: a tap during the countdown sends nothing, and a tap after it ends resends.